The exam result screen crashes in several places when only one of its two exam data sources is present, or when the result has not arrived yet. Tapping the top-right button before the result is submitted crashes. Sending the result to a teacher from the web page crashes when the screen was opened with only the newer exam data. The page's submit confirmation crashes when the older exam data is missing. The result reload it triggers also runs off the UI thread. These actions should do nothing, or use whichever data exists, rather than crash.

Three entry points in this activity dereference fields that are not always set. The `ivRightFunction` click handler checks only `courseExamDataNew` and then reads `courseExamResult.data`. On the CourseExamData path, `courseExamResult` is set only after `submitTestResult` succeeds, so an early tap crashes. The `showTest` JavaScript callback copies title and cover from `courseExamDataNew` into `courseExamData` and then reads `courseExamData`. When the screen is opened with only `courseExamDataNew`, both steps dereference null. `submitSuccess` calls `courseExamData.uploadId.equals("21")` twice, with no null check either time.

The fix I want is to guard rather than restructure. The click handler should also require `courseExamResult`, so the button stays inert until the result exists. In `showTest`, I pick a local `examData`: `courseExamDataNew` if present, otherwise `courseExamData`. The IM message then uses that local's title and cover. I could instead allocate a `courseExamData` when it is missing. That would quietly create state other code may treat as meaningful. I keep the existing copy into `courseExamData` only when both objects exist, so code that later reads `courseExamData.title` sees the same values as before. In `submitSuccess`, both uploadId checks get a `courseExamData != null` guard. With no data, the callback does nothing.

While I am in `submitSuccess`, I also handle `getCourseResult()`. It is currently called directly from the JavaScript interface thread, next to a `runOnUiThread` block whose comment says view changes must happen on the UI thread. It probably touches the WebView or views, so I move the call, still gated on `courseExamResult != null`, inside that runnable. This changes ordering slightly: the reload now runs after the button is made visible, on the main thread, not synchronously on the WebView thread. The `submitTask` / homework branch keeps its existing `teacherId` condition and now only gains the null guard.

Tests should pin down these cases:
- Tapping the right button before `courseExamResult` is set does nothing and does not crash.
- `showTest` with a `teacherId` and only `courseExamDataNew` sends that object's title and cover, then finishes with RESULT_OK.
- `showTest` with both objects still copies the title and cover across.
- `submitSuccess` with a null `courseExamData` returns quietly.
- With uploadId "21" and a result present, `getCourseResult` runs on the main thread.